The test computer that drives the tethering tunnel sends TCP data without regard to the receive window the tunnel advertises. Until now that did no harm, because the tunnel neither advertised a real window in its SYN-ACK nor acknowledged segments that fell outside its window. Both are now being fixed to follow RFC 9293, so the simulated client has to behave like a real one. It should never send more data than the tunnel's latest window allows, it should wait briefly for room to open, and it should fail clearly if no room appears.

Right now `sendTcp` builds and writes a segment as soon as it is called, whatever its sequence number or length. The computer already decodes every HDLC frame the tunnel sends and queues it in `frames` after dropping the address and control bytes. It never reads the TCP header of those frames, though, so it has no idea how far the tunnel's window reaches. The reading code itself sits inline at the bottom of the receive loop. It either drains `in` when there is no `link`, or collects what the link writes when `writeInterest` is set, and otherwise sleeps 5 ms.

The tunnel side is changing in two ways. The SYN-ACK will advertise `fromClient.free()` instead of 0, and a segment that does not start at `rcvNxt` and lies before the window or at or past its free space will set `ackNeeded`. Once that is in place, a test client that pushes data past the window gets an acknowledgement it didn't ask for, and the queue it reads with `receiveTcp` no longer holds what the test expects. The computer therefore has to track the window and hold data back.

I'll record the window where the frames already pass through, in `decode`. For each frame whose protocol field is IP, whose IP protocol byte is TCP, and which has ACK set, I store ack number plus window in a map keyed by the TCP destination port, which is the computer's own port. That gives each connection its own right edge, taken from the latest segment however the test consumes the frames. Reading the header at this point, rather than in `receiveTcp`, means that a window update still counts even while the frame sits unread in the queue. Frame offsets are fixed here because the IP header starts right after the two-byte protocol field and I assume there are no IP options. I don't handle window scaling, and I'll want to check that `Ip.getShort` returns the window unsigned.

In `sendTcp`, before building the packet, I loop until `seq + data.length - windowEnd <= 0`. Writing the test as a difference keeps it correct across sequence wraparound. Each pass takes in more of the tunnel's output, so I pull the reading branch out into a `poll()` method that both the receive loop and this wait can call. The wait has a 5000 ms deadline and then throws an IOException saying there is no room in the window. An InterruptedException gets wrapped in an IOException, so the method's signature doesn't change.

Empty segments skip the wait entirely, because the check starts with `data.length > 0`. Pure ACKs, FINs without data and window probes must still go out even when the window is zero or not yet known. A port with no recorded window counts as having no room, so data sent before any ACK from the tunnel waits for one and does not go out blindly.

A test should pin down both halves of the contract. After `open`, it sends an empty ACK segment with a sequence number one below `rcvNxt` (1000 when 1001 is expected). It then asserts that the tunnel answers with an acknowledgement whose ack field, at offset 28 of what `receiveTcp` returns, is 1001. After that, the usual "hello" exchange must still work, which shows that the window advertised in the SYN-ACK has room for it.